Opening the limits screen lists the launcher apps in one step, right when the screen is first composed, probably blocking the main thread until the list is ready. With many apps installed, the parent sees a pause before the PIN-protected screen appears. The screen should open at once with no apps and fill in the per-app list when it is ready. There should also be test coverage that the "all games" preset keeps other apps' existing limits, and that a changed PIN unlocks the limits while the old PIN is refused.

When the settings screen in Screens has no app list yet, it sets `apps` to the result of `LauncherAppsLoader(context, null).k(r1.m_2.a)`. The method name is unclear, but the loader probably runs straight through during composition and returns the finished list. The screen-time permissions are handled differently: they go through an action object. The usage data goes through `loadUsage` in ScreenState, which launches `stateSyncCoroutine` and keeps a loading flag. Listing launcher apps is the slow, package-manager kind of work that should not run while composing.

I will add a small helper next to `loadUsage` in ScreenState. It sets the state to an empty list right away and then launches `blockedListCoroutine` on `MainScope` to fill it. I am not adding a loading flag this time. An empty list is enough to tell the screen that loading has started, so the `apps.getValue() == null` guard does not start a second load on the next recomposition. The per-app section just renders empty until the apps arrive. I still need to check that `blockedListCoroutine` writes into the state it is given. The helper's cast to `MutableState<List<AppInfo>>` depends on that.

With the list now arriving later, the existing launcher test can no longer assert "Game 🎮" straight after tapping "افتح". I will move the polling loop from the install test into a `waitFor` helper that sleeps, idles the main looper and then asserts. I will also add an `openLimits` helper that sets PIN 1234, opens the limits and waits for the per-app heading "كل تطبيق لوحده". I will split the long test as well. The blocking check stays where it is. The games preset gets its own test, which seeds a config with a 30-minute limit on com.notes.app and com.game blocked. After "لكل الألعاب" runs, com.game must have 60, com.notes.app must still have 30, and com.game must no longer be blocked. That shows the preset merges into existing limits rather than replacing them.

The PIN test changes the PIN to 5678 through "غيّر الرقم السري", typing it twice and saving. It then starts a fresh activity. There, 1234 must show "الرقم غلط" and 5678 must reach the daily phone-limit line. Starting a fresh activity shows the new PIN is stored, not just held in the old screen's state.